The tour listen tutorial dialog fragment has some clutter that makes it harder to read than it needs to be, and it matches similar cleanups going on in other views. The primary action button is kept in a typed local variable and cast to AppCompatButton only so a click listener can be attached. The dismiss call uses a fully qualified outer-class reference. The width calculation names a pixel value as if it were in dp. The factory method builds its empty arguments bundle in a throwaway local. Tidy these up without changing how the dialog looks or behaves.

Right now bindView looks up R.id.primaryAction, casts it to AppCompatButton and stores it in a local just to call setOnClickListener. Every View has that method, so the cast and the AppCompatButton import do nothing. Inside the anonymous listener, TourListenTutorialDialogFragment.this.dismiss() can be a plain dismiss(). The listener has no dismiss of its own, so the call still reaches the fragment. I'll attach the listener straight to the result of findViewById and drop the import. I'm keeping the anonymous View.OnClickListener and not switching to a lambda, because I'm not sure which language level the module builds at. That also keeps the change small.

The sizing code has a misleading name. maxWidthInDp holds the result of DisplayUtil.dpToPx(getActivity(), maxWidth), so it is in pixels. The comment already describes the value in px (min(720 - 200, 1000) = 520px). Calling it maxWidthPx makes the Math.min against screenWidth - margins read as pixels on both sides. The math stays the same: 500dp cap, 100dp margins, height WRAP_CONTENT.

In newInstance the Bundle local is used only once, so it can go into setArguments directly. The fragment still gets an empty arguments bundle. Nothing here changes behaviour, so there is no new edge case. A quick check that the dialog opens, fits the width cap on a narrow and a wide screen, and closes when the primary action is tapped is enough. The neighbouring Kotlin and Java views are getting the same kind of unused-import and redundant-cast cleanup.